The fake camera used by the tests writes every captured frame upright, with its left half red and its right half blue. Many real phones do not do this. They store the frame as the sensor sees it, turned a quarter, and record the rotation only in the EXIF orientation tag. Because the fake is always upright, the tests cannot catch the app showing or saving such photos sideways. The fake camera should write frames the way those devices do, so the tests check that captured pictures still come out upright.

Right now the shadow of ImageCapture.takePicture builds a FRAME_WIDTH by FRAME_HEIGHT bitmap with a red left half and a blue right half. It compresses that bitmap straight to the output file as a JPEG, and it sets no EXIF tag. Any code that decodes the file and ignores orientation therefore still gets an upright image. That is why the capture path in CameraController passes here but probably turns photos sideways on real hardware. I am making CameraController read the EXIF rotation and turn the pixels upright, and the gallery path in BeautyActivity gets the same treatment. The fake camera has to produce input that exercises that code.

I turn the frame with a Matrix rotated by -90, a quarter to the left, and write that JPEG. Then I tag the file with ExifInterface as ORIENTATION_ROTATE_90. Turning the pixels 90 degrees the other way restores the red-left, blue-right picture, which is what a reader that honours the tag should see. The tag could be set on an upright frame instead, but that would make a naive reader look correct while a tag-honouring reader turned the image sideways. The pixels and the tag have to disagree the way a real sensor's output does.

ExifInterface.saveAttributes rewrites the file, so the stream is closed explicitly before the tag is written. The later close by try-with-resources does no harm. JPEG compression may blur the colour edges slightly, but the two halves stay distinct. The tests should pin down that a captured picture decodes red on the left and blue on the right. Since the frame is 90 degrees off on disk, that check probably also catches a rotation applied in the wrong direction or not at all.